API error handling across the app still goes through the old `ApiError` type, with its `getErrorMsg()` accessor. The shared API layer has moved to an exception-based error type, `ApiException`, which exposes the message as `getDetail()`. Callers such as the appointment service need to move to it so the code compiles against the updated callbacks and shows the same messages as before.

In this service, several callbacks override `onError(ApiError)`, and one passes `error.getErrorMsg()` on to the caller. The anonymous callback for ticket check-in forwards that text with code 1000000. The appointment callback also overrides `onErrorWhenActivityFinishing(ApiError)` and has `onError` delegate to it. The ticket-code callback ignores the error and clears the ticket code. Once the callback signatures in `TypedApiCallback` take the new type, these `@Override`s stop matching, so every one of them has to change together. That means the import, the four signatures, and the single message read. I keep each method body as it is and only swap `getErrorMsg()` for `getDetail()`. I do not add adapters or keep the old class around, because a clean rename across all callers avoids two parallel error types.

The same edit applies to other services and activities, including region info, advertisements, JLQ, the hospital pickers and the recipe screen. Some of the other callers, such as the vaccine selection and inoculation examine screens, use `isNetError()` and `useDefaultMessage()`, which I assume `ApiException` still provides; I should confirm that. A test should check that a failing check-in still reaches `callback.onError` with code 1000000 and the detail text. It should also check that appointment errors still notify the pending listeners, and that a failed ticket lookup clears the ticket code.